When I pick a unit in the dashboard's unit converter and then leave and reopen the dashboard, the unit selector jumps back to the first unit of the category. The saved choice is thrown away. The converter should come back with the unit I last chose, as long as it still belongs to the current category.

Today the category spinner's selection callback sets the category adapter, calls showUnits(currentUnits) and refreshes values. It then writes "unit_category" and unconditionally overwrites "selected_unit" with currentUnits.get(0). The same reset happens when the fragment re-initialises: after seeding the input with setInputText, it calls showUnits, which probably lands on the first unit. Reopening the dashboard re-fires the category selection, so the stored unit is lost every time. My plan is to treat the unit as "kept" only when the category matches the stored "unit_category" and the current unit list contains the saved unit. In that case I call showUnitList(savedUnit, currentUnits) and skip overwriting the pref. An actual category change should still reset to the first unit. In the setup path I check only that the current unit list contains the local unit, and guard against currentUnits being null.

A test should open the dashboard, set the unit spinner to position 1, and wait for "selected_unit" to change. It should then destroy the activity, reopen it, and assert that the spinner is at position 1 and the pref still holds the chosen unit.